Tapping a row in the car customization list opens the customization detail screen, but the screen never learns which customization was tapped. The detail page now loads one record's conditions, so the tap must tell it which record to show.

Right now CustomCarItemViewHolder's bindModel only loads the car image and sets the model name. The click listener opens CustomCarDetailActivity through EasyOpenUtil.open with nothing beyond the class. The detail activity now declares Constants.EXTRA.ID as its params key and requests the detail by that id. Opened with no id, it has nothing to fetch. The listener is a shared field and only receives the View, so it has no direct way to reach the bound model.

The simplest fix that keeps the shared listener is to store the model's id on itemView under R.id.tag during bindModel, then read v.getTag(R.id.tag) in onClick and pass it as the extra. This relies on the listener being attached to itemView and not to a child view, which I should confirm. Rows that get rebound overwrite the tag, so recycling is handled. A test should tap a list row and check that the detail screen is started with that row's id.